The game crashes on devices that have no wifi or no mobile radio, such as a TV box on ethernet, as soon as it checks whether wifi or mobile data is on. Those checks should simply report "off" there. Also, pressing back should bring up the quit prompt and leave the game running until the player confirms; answering "no" must not close it.

In mainActivity, isOpenWifi and isOpenInternet call m_cnetMgr.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and immediately call isConnectedOrConnecting on the result. getNetworkInfo returns null when the device lacks that network type, so these throw a NullPointerException. I'll hold the NetworkInfo in a local and return false when it is null. That is cleaner than wrapping in a try/catch. NetworkMgr has the same two methods with the same flaw, so it gets the same guard. A test should set both network infos to null on the shadow ConnectivityManager and assert that all four methods return false.

For the back key, onKeyDown handles KEYCODE_BACK by calling DKPlatform's detectDKGameExit with quitGameCallBack and then breaks out of the switch, so it still falls through to super.onKeyDown. The default back handling then probably finishes the activity on its own, ignoring the player's answer. Returning true after showing the exit prompt consumes the key, so only the callback decides whether to quit. The test should dispatch a real down/up back key pair, answer the dialog "no" and check the game is not finishing, then answer "yes" and check that it finishes.